The GunCoreActivityTest source carries needless noise. Several places cast values that already have the right type: the result of findViewById when assigned to an ImageView or RelativeLayout, and the dialog returned by ShadowAlertDialog.getLatestAlertDialog. One place names android.media.SoundPool by its full package path inline instead of importing it. This produces redundant-cast warnings and makes the tests harder to read. I want the test file tidied so it reads cleanly and compiles without these warnings. No test behaviour should change.

The test helper view(int id) casts activity.findViewById(id) to ImageView. The ads lookup in mobclixBannerReplacesMobFoxWhenNoAdIsFound casts its findViewById result to RelativeLayout. With the generic findViewById signature the return type is inferred from the assignment target, so both casts are probably redundant. The same likely holds for ShadowAlertDialog.getLatestAlertDialog, which is cast to AlertDialog in infoShowsTheGunInformation. I still need to check that the AlertDialog imported here is the same type the shadow returns. If the shadow hands back the platform android.app.AlertDialog while this file imports the support or appcompat variant, dropping the cast would not compile, so I confirm the import first.

Separately, plays(int sound) reads the private soundPool field by reflection and casts it to the fully qualified android.media.SoundPool. That cast is needed because Field.get returns Object, so I keep it but shorten it. I import android.media.SoundPool next to the other android imports and use the simple name. Nothing else in the file appears to declare a conflicting SoundPool, though that is worth a quick look.

No production code changes. These are purely source-level cleanups, so the existing tests are what pin down correctness. They must still compile and pass unchanged, including the ammo, sound playback count, info dialog and ad banner checks. The point to watch is that type inference resolves each former cast to the same type as before. If any call site were ambiguous, for example passed straight into an overloaded method, I would keep the cast there. Every case here is a plain assignment or return, so inference is unambiguous.